When the user unchecks every note box in the biased-note exercise, there is no biased note, so whatever note plays is non-biased. Answering must be scored that way, with "Biased Note" judged wrong, "NON-Biased Note" judged correct, and both counted in the stats.

The existing test leaves only A checked and checks that one answer is judged against A's pitch class and counted in the stats. It never reaches the case where the set of active notes is empty. In that case the bias loop still gives active notes extra chances, but with no active notes indexBase is zero and the code can only fall through to the plain pick. How the answer check treats that pick still needs a look. It probably compares against the active set in a way that makes sense only when the set is non-empty. I want the rule stated plainly: with nothing checked, no note can be biased.

To pin this down in the test, I click A a second time to uncheck it. Then "Biased Note" must show "Wrong" and "NON-Biased Note" must show "Correct". Both answers have to be counted, so the stats become one more correct than before, out of 3. This holds whether or not the first note happened to be A.